The status bar setup in the goods detail screen calls ImmersionBar through short, unreadable method names such as u3, v1, H1, H2, m3 and b1. Nobody can tell what each call does without digging into the library. The status bar calls should use the library's readable API names, so the styling logic here and in the other activities can be read and maintained.

Right now setupActivityComponent takes an ImmersionBar through u3(this, false) and then calls v1 with the activity's statusBarColor(), H1(true) and b1(). The slide listener does the same thing in two branches. On STATE_DRAGGING it calls m3() and b1() and pauses boardPageView. On STATE_IDLE it calls H2 with the color and then b1(). Going by how these same calls are renamed in the other activities, u3 is with, v1 and H2 are both statusBarColor overloads, H1 is fitsSystemWindows, b1 is init, and m3 is probably transparentStatusBar. I rename each call to its readable name and keep the arguments and call order as they are, so behaviour should not change.

I keep the apply blocks and the this@GoodsDetailActivity qualifiers. Inside apply, an unqualified statusBarColor() would resolve to ImmersionBar's own method and not to the activity's color getter. The same renaming goes on in ItemCardActivity, CustomerReviewsDetailActivity, PanguContainerActivity and PanguRankingActivity. Other callers still need a look. To check it, I run a build that proves the names resolve, then compare the status bar color and fit before, during and after a swipe.